Restoring the last backup from the server can wreck the local database. If the connection drops partway through the download, the device is left with a truncated Database.db and the user's data is gone. A failed restore should leave the existing database exactly as it was and show the failure message instead. Uploading a backup has a similar gap. If saving the backup's link or date to Firebase fails, the screen stays silent. The user should be told that the backup was not recorded and asked to check their internet connection.

The restore path in the backup activity opens a FileOutputStream straight on Database.db under rootPath. It then copies the HTTP response into it in 4096-byte chunks. Opening the stream truncates the live database at once. So any exception mid-read leaves a half-written file in its place, even though the catch probably shows a failure text. The download path needs to keep the old database intact until the new bytes have fully arrived.

My plan is to write into a sibling file, Database.db.download, in the same directory. After flush and close, and after the input stream is closed, I rename it onto localFile. Putting it beside the database keeps the rename within one directory, which is the simplest case for File.renameTo. Downloading into memory first would avoid the extra file, but a database can be large, so the temp file is better. renameTo only returns false when it fails, so I check that and throw an IOException ("Database.db not replaced"). That way the existing failure handling runs instead of the code going on as if the restore worked. Only after a successful rename are the sync_prefs cleared, so a failed download leaves them untouched. An interrupted run may leave a stale .download file behind. The next attempt opens a new FileOutputStream on it and overwrites it, so that's acceptable. Whether the existing failure handling removes the leftover file still needs a look.

On upload, the chained setValue calls for databaseurl and databaseupdate only have success listeners. I'll define one OnFailureListener, notSaved, and attach it to both writes. It sets uploadProgressText to the connection-failure text and shows a long Toast saying the backup wasn't recorded. This needs new imports for OnFailureListener and IOException.

A test should pin down the real failure. I'll serve a chunked response that announces 0x1000 bytes, sends only the SQLite header, and then drops. The test waits for the "فشل - تأكد من اتصالك بالانترنت" progress text and then asserts the database bytes equal what was there before. The existing confirm-dialog steps can be shared between this test and the other restore tests.